In DownloadInfo, every download shares one stored future. Each instance sees whatever task was last submitted by any download, not its own. So status checks and cancellation for one download can act on another's task. Each download should track only the task it submitted itself.

Right now mFuture is a static volatile field, so all DownloadInfo objects read and write the same slot. Whenever any instance submits a task, it overwrites the reference every other instance relies on. Any logic that checks whether a download's task is still running, or that cancels it, is really looking at the most recently submitted download. The field's own comment admits this. The fix is to make mFuture a per-instance field. It stays volatile, since other threads probably still read it. I'll also update both comments so they no longer describe shared state, including the note that the check-and-submit runs under the class lock because of the sharing.

I'm leaving the synchronized (DownloadInfo.class) block in startDownload as it is. Narrowing it to a lock on this instance might be possible, but it could also be guarding other shared state I haven't checked yet, so I won't change it here. I still need to look at the other places that read mFuture. Code that implicitly counted on seeing another instance's future should now only see its own. A test should start two DownloadInfo instances and assert that each one's future reflects its own submission. Completing or cancelling one must leave the other's state unchanged.